Three problems in the training data tool. Opening a folder that holds exactly one image shows that image but still pops up "Could not find any images in this folder." The crop crosshair is crossed over: the X setting highlights a horizontal line and the Y setting a vertical one. The Crop Settings dialog has a "Show Crosshair" checkbox but no way to say which lines form the crosshair. Please fix the false message and the swapped axes, and let users set crosshair X and Y in the dialog, sized so every row is visible.

In the open-from-folder handler, the code walks `currentDirectory.listFiles()`, adds each file that `ImageFilenameFilter.isImage` accepts to `images`, and then shows the "Could not find any images" message if `images.size() == 0`. The comment in the loop says the first image found is displayed straight away. The loading step probably takes that image back off the `images` queue. If so, a folder with one image leaves the list empty even though an image was found and shown. The size of `images` after the loop is the wrong question to ask. What matters is whether the loop met an image at all. I'll keep a local `found` flag, set it whenever `isImage` is true, and show the message only when it stays false. Checking `files.length` would not work, because folders can hold non-image files. I prefer the flag to changing how the first image is taken off the queue, which other code probably relies on.

In the crop drawing code, the first loop draws horizontal lines at row `r` (from `x, r` to `x + w, r`), one per Y segment. The second loop draws vertical lines at column `r` for the `segmentsX` divisions. The horizontal loop compares `i` against `crossHairX` and the vertical loop against `crossHairY`. That is backwards: a horizontal line's index is a Y position. I'll swap the two comparisons so horizontal lines test `crossHairY` and vertical lines test `crossHairX`. The comment about 4 segments and a crosshair value of 2 still holds, since that case picks the middle line in either direction.

In `CropDialog`, `crosshairXField` and `crosshairYField` are already built from the current values, but they are never added to the panel, so users cannot see or edit them. I'll add them as labelled rows under the "Special:" checkbox. The panel is a `GridLayout` with a fixed row count and one label plus one control per row. Seven rows held fourteen components. With two more rows it must become nine rows, and I'll update the comment to 9 rows and 18 components. Otherwise GridLayout would work out a third column and break the layout. The dialog height has to grow from 200 to 250 so the extra rows are not squashed.

The `showCrosshair` checkbox also gets the dialog as its action listener, matching the other controls that react to clicks. I still need to look at the dialog's `actionPerformed` to confirm what it does with that source. If it enables or disables the coordinate fields, the starting state should match `crosshair`. I also need to check that reading the two fields on OK already parses them into `crossHairX` and `crossHairY`, and copes with text that is not a number.

For tests, the key case is a folder containing a single image. Opening it through `file_openFromFolder` should set `currentFilename` to that image and raise no message dialog. An empty folder, or one with only non-image files, should still show the message. A drawing test would be harder, but a check that a crosshair Y value highlights a horizontal line would pin down the swap.